When I switch to another imported table, the sort and filter condition lists sometimes keep the old table's conditions alongside the new ones. Also, if the previous list was fully paged out, loading more stays disabled for the new table. Each table should show only its own conditions and page normally.

At present, showIntentionFragment clears sortAdapter and filtrateAdapter only when offset is 0, and otherwise appends the incoming sort and filter conditions. But the conditions describe the current table as a whole. They are not paged data, so whenever the response arrives while offset is nonzero, the old conditions pile up with the new ones. Tying the clear to offset is the mistake. I'll clear both adapters every time and then add the new items, which makes each response replace the condition lists outright. I don't see a case that needs accumulation, though the other callers of this method still need a look to confirm that.

Separately, the branch that handles switching tables resets tabsHighlighted and offset to 0 but leaves the recyclerView's no-more state alone. If the earlier table reached its end, load-more would stay blocked. Calling recyclerView.setNoMore(false) there fixes that. A test should switch tables after paging to the end and check that both condition lists hold only the new data and that load-more works again.